When the volume setting is open in the menu and a volume key is pressed, the menu crashes if no music player exists yet. Pressing the key should still raise or lower the stored volume without throwing. The new level should then be applied once music starts playing.

In state 3 of the menu key handler, the code casts GameUtils.Mplayer to Controllable and asks it for "VolumeControl". It then calls setLevel(volume * 20) on the result. If Mplayer is null, for example because no music has played yet or loading the player failed, the cast chain throws a NullPointerException. The whole key press is lost, even though the change to GameUtils.volume is all that really matters. I'll look up the control only when Mplayer is non-null. I'll still step and clamp volume as today, and call setLevel only if a control was found.

I'm not creating a player here just to set its level, because playMusic in GameUtils already reads volume and applies volume * 20 whenever it builds a player. In the same pass I'm moving playMusic's VolumeControl lookup inside its try, so a failure there gets caught too. A test should press levelB and levelA with Mplayer null. It should check that volume changes within its bounds and that nothing throws.